The network request variables in the splash screen are both called `getRequest`, even though each one sends a POST. One fetches the catalog list and the other fetches the root elements to sync. The same copy-paste naming shows up in the background tasks, where everything is called `newReleaseRequest`. Reading the code is harder when a name misstates the HTTP method or hides what is being fetched. The goal is variable names that say what each request is for, with no change in behaviour.

In the splash screen, `connectAndCheckForUpdate` builds a `ParamsJsonObjectRequest` with `Request.Method.POST` and stores it in a local called `getRequest`. The root-element sync path later builds a `StringParamsRequest`, also a POST, and uses the same name. Both get a `TimeoutRetryPolicy(10000, 0, 1.0F)` and are queued with the tags "connectAndCheckForUpdate" and "getRootElementsToSync". The name is wrong about the method and says nothing about the payload. I'm renaming them to `catalogListRequest` and `rootElementsRequest`. These match the names I'm giving the equivalent requests in `CatalogUpdateTask`, so the same request reads the same way in both places. `DeviceTokenTask` gets `deviceTokenRequest`, `UserActionUploadTask` gets `userActionsRequest`, and the leftover `musicPictureKey` in `OffersAdapter` becomes `pictureKey`, because it holds any picture key.

This is a pure local rename. The request types, URLs, post params, listeners, retry policies and queue tags all stay exactly as they are. I'm deliberately not touching the tag strings, including "transferDeviceToken" in `UserActionUploadTask`, even though it looks copy-pasted. Something may cancel requests by tag, and that deserves its own look. Each variable is a local inside its own block, so nothing outside can break. No new tests are needed; an existing request flow test, if any, should keep passing unchanged, and a successful compile confirms every use was renamed.